When an inspection node is edited and saved in the update-node screen, its status is reset to "executing" no matter what it was before. A completed or otherwise progressed node wrongly reverts. Saving an edit should keep the node's current state.

Right now the save handler in UpdateNodeActivity rebuilds orderNode from the form fields. It hard-codes the state as Integer.valueOf(StatusConstants.executingStatus[0]). The comment above it even says the saved node carries the executing status whatever workStateId holds. So an edit of name, number or note silently changes the node's state both locally and in what gets sent. The activity already has workStateId, which is the node's current state, and the comment names it. I'll pass workStateId straight into the QualityInspectNode constructor and rewrite the comment to match. That keeps the fix to this one spot, rather than re-querying the node or inventing a separate status field on the form.

One thing to confirm is where workStateId is set. It has to reflect the node being edited when the screen opens; if it can still be null or default at save time, the fix fails. I'd also check how the request params send the state onward. A test should edit a node that is not in the executing state, change only its text fields, save, and assert that the stored and posted state is unchanged.